When the partner finance dashboard is reloaded before an earlier request has finished, for example after a quick date-range change or when the screen closes, the old request can still change the screen. It may show a stale dashboard or a spurious cancellation error. Only the current request should update the UI.

The load function runs inside a launched coroutine. It sets `isLoading`, then wraps `CourierMobileApi.fetchPartnerFinanceDashboard(userId, from, to)` in `runCatching`. One problem is that `runCatching` also catches `CancellationException`. When the coroutine is cancelled, probably because a newer load cancels the previous job or the scope is cleared, `onFailure` still runs and writes the cancellation message into `errorMessage`. A second problem is that if the fetch does not react to cancellation promptly, `onSuccess` can write an outdated `dashboard` over newer state.

I plan to check the coroutine's `isActive` before the `_uiState.update` in `onSuccess` and in `onFailure`. This handles both paths. Rethrowing `CancellationException` in `onFailure` would only fix the error case and would leave the stale-success case. A cancelled load leaves `isLoading` true, but the superseding load sets it again anyway, so that is fine. A test should start one load, start a second before the first completes, and then check two things: the first load's result never reaches `dashboard`, and no cancellation text appears in `errorMessage`.